In the topic list, rows whose position ends in zero (0, 10, 20…) sometimes show images that belong to another row, because the image grid keeps whatever an earlier row left in it when the view is reused. Rows whose image count is zero should always show an empty grid.

In the view holder, setImgs computes count as position % 10. When count is non-zero it builds a list of that many image URLs and passes it to nineGridlayout.setImagesData. When count is zero it does nothing at all. RecyclerView reuses holders, so a holder that last showed, say, position 13 with three images keeps those three child views when it is rebound to position 10. That is where the stale images come from.

The simplest fix is an else branch that calls nineGridlayout.removeAllViews(). I could instead call setImagesData with an empty list, but I'm not sure how that method handles zero items. It might divide or index on the size, so clearing the children directly is more predictable. The comment about positions 0, 10 and 20 needs to change to say the grid is emptied. It is probably also worth checking whether the grid's layout height collapses once it has no children.

A test should bind a holder to a position with images and then to a multiple of ten, and check that the grid has no child views.